The custom views (aspect-ratio frame, bubble frame, circle and linear progress, navigation item, range, range bubble, shape frame) cannot get correct styled attributes when the app is built with Debian's aapt v1. The existing styleable arrays hold hard-coded 0x7f04 ids that such builds never produce, so XML attributes on these views are lost. The views should read their attributes properly in that build.

ResourceIds today only exposes arrays such as styleable8 whose entries are literal ids in the 0x7f04 range, like 2130969665. Debian's aapt v1 always assigns attrs type 0x01, and I cannot pin them back to 0x7f04 with public.xml. So obtainStyledAttributes against these literal arrays asks for attribute ids that do not exist in the built package, and the custom views silently fall back to defaults. Renumbering the literals by hand would just move the problem to whatever ids the next build happens to pick.

Instead I add named arrays that alias the generated com.ratemeasure.heart.R.styleable arrays: AspectRatioFrameLayout, BubbleFrameLayout, CircleProgressView, LinearProgressView, NavigationItem, and the lowercase rangeBubbleLayoutViewAttrs, rangeViewAttrs and shapeFrameLayoutAttrs, under the names each view reads them by. Those R arrays come from res/values/attrs_start.xml. That file must declare each attribute in the same index order the view uses, because R.styleable sorts entries by id. I still need to check each view and point it at these fields. A test should inflate one of these views, probably a CircleProgressView from layout_tracker_water, with its attributes set, and check that the values are applied.